The HeroSheet content declares the value returned by `CompositionLocals.DensityLocal.provides(...)` as `core2.ListEntry`. That is not the type `provides` returns, so the declaration doesn't line up and the sheet's density override fails to build or type-check. The local's type should match what `provides` actually returns, so the sheet compiles and still supplies its own density to its content.

In the `shouldExecute` branch, HeroSheet calls `CompositionLocals.DensityLocal.provides(this.modifier)` and stores the result in a local typed as `ListEntry`, imported from `core2`. That import stands out next to the `app.core2` imports (`Composer`, `ComposerKt`, `MutableState`, `ReadableState`). `provides` probably returns a provided-value type that is not `ListEntry`, so the declaration is wrong. The fix I have in mind is to declare `density` with the type `provides` returns, which is `f2.x1`, written fully qualified, and to drop the `core2.ListEntry` import, since nothing else in the file seems to use it. I'll confirm that before removing it.

A cast would hide the mismatch rather than fix it, so I'm not doing that. The name `f2.x1` is unclear, so I should check that it really is the declared return type of `provides`, and check how `density` is used further down. No other file changes, so probably neither the `provides` signature nor its callers are being aligned along with this one. A test should show that content inside the sheet reads the density provided there, not the density from outside.